The video compose code refers to two helper classes, A6.a_2 and B.q_2, whose names say nothing about what they do. A reader of VideoComposables cannot tell that the four static composable fields hold the preview buttons' icon contents, or what the cached view factory is. These classes are being given descriptive names across the project. This file should follow, and its behaviour must not change.

VideoComposables builds four static l0.e_2 fields: composableLambda, setButtonContent, previewButtonContent and videoPlayerLambda. Each wraps an A6.a_2 with kind 7, 8, 9 or 10. That class's own doc comment says it is the icon content of the video preview's buttons, picked by kind (7 back, 8 set as wallpaper, 9 download, 10 info toggle). Its new name is VideoButtonIcon. Further down, the cached player view factory is made as new q_2(2, playerView), and that class is becoming ConstantLambda. The rename also reaches other callers, such as SwitchTask's polymorphic serializer descriptor. So this file has to move to the new names or it stops compiling.

The edit is mechanical. I swap the B.q_2 import for B.ConstantLambda and keep the same constructor call. I also point the four fields at A6.VideoButtonIcon. The kind values, the l0.e_2 keys 117379258 through 117379261, and the false flag all stay as they are. So does the cache check on viewChanged or an empty slot.

I'm only renaming, with no rewriting, to keep composition keys and behaviour the same. Other references to the old names may remain elsewhere and still need a search. A build is the main check. A preview test could also confirm that each button still shows its icon.